In the login-expired popup, the click handler calls an unclear `a_2.e(true)` to clear the activity stack after opening the login screen. Nobody can tell what that call does. Make it a readable, recognisable call with the same behaviour, and keep the comment in step with it.

When the user taps loginExpire, the handler turns off clicks on it and casts the context to Activity. It starts LoginActivity with the extras, calls `a_2.e(true)`, then dismisses the popup. Clicks come back after a 1000 ms postDelayed. The comment says the login screen starts before `a_2.e(true)` and dismiss() run, so that call is probably meant to tear down the existing activities. The name `a_2` is unclear, and its method `e` tells a reader nothing. I will use `ActivityUtils.finishAllActivities(true)` from the same utilcode package, which says what the step does. I will leave the order alone: the start must still come before finishing all activities. I also need to check that `finishAllActivities(true)` matches whatever `e(true)` did, including the meaning of the boolean, which is probably the transition animation flag.

The cast to Activity can still throw if the popup gets a non-Activity context. The comment already says so, and this change does not address it. I will update the comment so it names the new call. No other code refers to `a_2` in this file, so the import swap is the only other edit. A test would tap the button and assert two things: LoginActivity gets launched, and the earlier activities are finished.